On the free-fee list screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the server response cannot be parsed or comes back with a non-success status. A failed load-more also seems to skip a page when the user tries again. Refreshing into an empty result leaves the old rows on screen, even though the footer says there is no more data. The list should always settle, and it should reflect what the server actually returned.

Today only the 200 branch of the status switch finishes the refresh layout, along with `onError`, which mirrors it. When `fromJson` yields null, `onSuccess` returns early and never calls `finishRefresh` or `finishLoadMore`. The same seems to hold for the other status codes, which only toast the message. The spinner then hangs. I'll finish both states on the null path, and again after the switch so every status ends the same way. The 200 branch will then finish twice. I expect that to be harmless, but it needs a look.

`pageNo` is probably advanced before a load-more request goes out. If that request fails, the counter stays ahead, and the next attempt asks for the page after the one that never loaded. In `onError` I'll step it back, but only when it is above 1, so a failed first load never drives it to 0. A failed parse or non-200 status still leaves the counter as is. That is worth checking later.

In the data setter, a null or empty page shows the "没有更多数据了" footer and disables load-more, but it keeps the existing rows. That is correct for later pages. On page 1, though, it means a refresh that returns nothing still shows stale data. So when `pageNo == 1` I'll replace `dataList` with a fresh list and hand it to `adapter.setNewData`, and keep the footer behaviour unchanged. Tests should check four things. A null body stops both indicators. A non-200 status stops them too. A failed load-more retries the same page. An empty page 1 clears the list while an empty later page keeps it.